This inbox fragment still calls the old utility helpers: the old progress dialog class, the old snackbar, dialog and bitmap helpers, the old fragment-switch helper, and the old package path for the API response wrapper. The rest of the app is moving to the newer utilities package, and other screens are migrating in the same effort. Move this screen onto the new helpers so the old ones can be retired. Users should see no difference in inbox behaviour: opening a chat, deleting and reporting chats, the snackbars, the progress dialog, offline handling, and sharing a message image.

The fragment handles inbox events from InboxRecyclerAdapter. Opening a chat serialises the MyMessage into the "chat_data" bundle key and swaps in PrivateReplyFragment through changeFragment on the activity's supportFragmentManager. Delete and report each open a confirmation dialog. A non-cancelable CustomDialog covers the network calls and is closed with hideDialog inside the observers. Results are reported through showSnackbar on the coordinator layout, and sharing builds a bitmap of the row and passes it to shareOnSocialMediaDialog. Most of these helpers are top-level functions in the old Utils package that take a Context or a View as their first argument.

The need is consistency. The related Q&A user detail screens and PrivateReplyFragment are switching to LoadingDialog, the new showSnackbar and showReportDialog, and showShareBottomSheet at the same time. If this screen keeps the old API, the old package cannot be retired. Most of the new helpers are extensions on their receiver. That means `it.showEndSearchDialog(...)`, `it.showReportDialog(...)`, `it.logAnalyticsEvent(...)` and `view.showSnackbar(...)` instead of passing the context or view in. I could leave thin wrappers in Utils that forward to the new functions, which would shrink this edit. But that keeps two APIs alive, and the sibling screens are calling the new ones directly, so I do the same here.

Some mechanical points follow from the extension style. `findViewById` no longer has a typed parameter to infer from, so it needs an explicit `<View>`. I should check that android.view.View is imported in this file. CustomDialog becomes LoadingDialog, and every hideDialog becomes dismissDialog, while showDialog(false) stays as it is. ApiResponse moves to the lowercase network package. FeedEvents and the `analytics` object still come from the old Utils path, and `analytics.logAnalyticsEvent` is a member call, so those remain untouched.

The share path needs the most care. Inside `context!!.let`, `it` is the context, and the inner lambda of saveBitmapToUri names its parameter `uri`, so `it` still refers to the context there. The old call passed the fragment itself. showShareBottomSheet is called with `activity` here and in QnAUserDetailFrag, and with `this` from QnAUserDetailActivity. I still need to check its signature to see whether it accepts a nullable activity and what it does when the activity is null. The NullPointerException catch around `bitmap!!` stays, and when no URI comes back the share sheet is still skipped.

changeFragment becomes loadFragmentAddBackStack. I have to confirm it uses the same container and adds the transaction to the back stack the way the old helper did, because back navigation from the private reply screen to the inbox depends on that. I also need to check that the renamed bitmap helpers behave the same. viewToBitmap, decodeBitmapResource, the drawOverlayBottom extension and saveBitmapToUri should do what getBitmapFromView, getBitmapfromDrawable, drawOverlayBottom and getImageUri did, including colorAccent as the strip colour.

For tests, the screen should compile with no old Utils imports other than FeedEvents and analytics. The behaviour to pin down: confirming delete calls deleteChatThread and always dismisses the progress dialog; the report flow shows the same snackbar texts, with a null isBlock still falling through to the message checks; the offline branch shows the no-internet snackbar without calling deleteAllMessagesExceptTop11; opening a chat still puts "chat_data" in the bundle and lands on PrivateReplyFragment with back returning to the inbox; and sharing with storage permission granted opens the share sheet.